In the login view model, the method that handles the WeChat login code is named as if it fetches the user's profile. What it actually does is exchange the code for an access token. The name and its log tag should say that, so the WeChat flow reads correctly and errors in the logs point to the right step.

Right now getWeChatUserInfo(code) calls WeChatApi.fetchAccessToken(code), binds the call to the view model lifecycle, and passes the token to onWeChatToken. The profile fetch happens later, from that handler. The error consumer logs with the "--getWeChatUserInfo--" tag, so a failed token exchange looks like a failed profile fetch. The bind-account page is getting the same cleanup: its access-token method becomes fetchWeChatAccessToken. Reusing that name here keeps the two flows consistent and makes grepping across them simpler.

This is a rename only, so behaviour stays the same. I rename the method to fetchWeChatAccessToken. I update the printThrowable tag to match, because otherwise the log would still name the old step. I also update the one caller, the LoadCallback.onSuccess inside the WeChatHelper.loginWithWeChat call. Other callers in this class still need a check. No behavioural test is needed beyond confirming that the login still reaches onWeChatToken.